The null-parameter checks in AudioChannelSelection's constructor call ExceptionsKt.checkNotNullParameter, which doesn't belong there, with the arguments in the wrong order. The code should use the correct Kotlin runtime helper so it compiles and links, and null channel or contentType still fail fast.

Right now the constructor imports kotlin.ExceptionsKt and calls checkNotNullParameter with the parameter name first and the value second. That mirrors a pattern that shows up across the media package: helpers pinned to the wrong facade class. coerceIn calls also go through ExceptionsKt, and mapOf goes through MapsKt__MapsKt. The real helper lives in kotlin.jvm.internal.Intrinsics, and its signature takes the value first and the name second. So I need to move the import and swap the argument order. Just changing the import would keep passing the string as the value and the object as the name, and that could never compile, since channel and contentType are not Strings.

The behavior should stay the same: channel and contentType are checked for null before any field is assigned, and streamType is not checked. Alongside this, the coerceIn users move to kotlin.ranges.RangesKt and mapOf moves to MapsKt. The other files probably need the same sweep, and the project should be searched for any leftover ExceptionsKt references. A test should construct AudioChannelSelection with a null channel, and separately with a null contentType, and assert a NullPointerException that names the right parameter. It should also confirm that valid arguments build normally.